The registration repository calls into helpers whose names say nothing: one-letter classes under short package paths for null checks, equality tests and the "no result" value. Worse, a single overloaded `a` does three different jobs. This makes the save-login, clear-data and register-user paths hard to read and review, and it matches neither the rest of the Kotlin interop nor the other classes being tidied at the same time. The file should use the standard Kotlin runtime names for these checks and values, with no change to behaviour.

Right now the repository imports `b0.r.c.i` and leans on its method `a` in three roles. With one string argument it is the guard in the constructor, in `registerUser`, and on the email inside the save-login callable. Each of those branches then does `throw null`. With an object and a string it checks that a returned value such as the SharedPreferences editor or a built `Completable` is non-null. With two objects it compares the incoming `SexType` against `SexType.MALE.INSTANCE` and `SexType.FEMALE.INSTANCE`. The callables return `b0.l.a` as their "nothing" result. I can't tell what each call does without already knowing what those short names stand for.

The three roles correspond to standard Kotlin runtime entry points. These are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, and the empty result is `Unit.INSTANCE`. I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` in place of the old import and map each call by its arity and position. Adding a small local helper would only hide the meaning behind another name. So would keeping the odd names behind a wrapper, and both would drift from the other classes converted alongside this one: the profile activity, the wizard presenter and the feedback text-change handler. Those use the same `Intrinsics`/`Unit`/`Lambda` vocabulary.

The parameter guards now take the value plus the name. In the constructor and in `registerUser` I can pass the parameter itself. The email branch inside the anonymous callable sits under `emailValue == null`, so there the value passed is simply `null` with the name `"email"`. `checkNotNullParameter` throws when given null, so the trailing `throw null` after each guard becomes unreachable. I'll leave it in place anyway. It keeps the control flow identical and the compiler still sees each branch ending.

Equality needs care. The sex mapping must stay MALE to `Sex.MAN`, FEMALE to `Sex.WOMAN`, and anything else, including a null `SexType`, to `Sex.MAN`. `Intrinsics.areEqual` is null-safe on its first argument, so a null sex type still lands in the fallback rather than throwing. The message strings given to `checkNotNullExpressionValue` stay exactly as they are, including the truncated text with the ellipsis and embedded newlines. Those strings only matter in an error message, and rewording them isn't part of this.

Other places need a look as well. Kotlin's runtime must be on the compile classpath for this module. The other classes in the same sweep, including the presenter that calls `registerUser`, should end up consistent, so nothing still imports the old short-named packages. Since this class casts its collaborators to `PreferencesRepositoryImpl` and `AppDataRepositoryImpl`, those casts are untouched. I should also confirm nothing else in the project relies on the callables returning one specific object rather than `Unit.INSTANCE`.

A test should pin down a few things. The constructor rejects each null collaborator with a NullPointerException. `registerUser` with null input fails the same way. The sex mapping builds a `User` with MAN for MALE, WOMAN for FEMALE, and MAN for any other or null type. The save-login completable stores the email before attempting the token. The clear-data completable calls both `clearPreferences` and `clearAppData`. The callables should complete normally with `Unit.INSTANCE`.